The SD card broadcast receiver gets its notification manager injected, but it still cannot reach the stream collection manager or the handset storage updater. It needs both so that it can react to storage mount and unmount events by updating streams and local storage state.

StorageReceiverInjector already has static helpers that set fields on SdCardBroadcastReceiver. One example is injectSdCardBroadcastReceiverNotificationManager, which assigns instance.notificationManager. The receiver is probably built by the framework rather than by us, so it gets its collaborators through member injection. Any new dependency therefore needs a field on the receiver and a matching injector method. I am adding two such methods. One sets transportSupport to a StreamCollectionManager. The other sets mediaActionHandler to a HandsetStorageUpdater. Both follow the existing one-line assignment pattern instead of any constructor-based approach, because the receiver's lifecycle rules that out.

Elsewhere, SdCardBroadcastReceiver needs the two package-visible fields, and its component's inject path has to call these helpers. I still need to check that the fields' types and visibility match, and that both bindings exist in the graph. GridListViewPager is getting a similar injector in ActivityMembersInjector at the same time. A test should inject a receiver instance and assert that both fields are non-null, and that they are the instances provided by the graph.